The password info view model, along with other view models and LiveData helpers, refers to the mutable LiveData type and its setter by short, unclear names: `k0_2`, `n`, `f` and `p`. Code that uses these names is hard to read and to maintain. It should use the standard AndroidX MutableLiveData API under its real names, and its behaviour should stay exactly as it is.

In PasswordInfoViewModel, `resultLiveData` is declared as `k0_2<ErrorInfo>`. Errors are pushed into it with `n(it)`, both in the exception handler's relaunch and in the `Outcome.ErrorOutcome` branch. `getResult()` exposes it as `LiveData<ErrorInfo>`. Judging from the helper file, `n` is the synchronous setter, `f` the getter and `p` the posting setter. So the faithful replacements are `setValue`, `getValue` and `postValue`. I keep `setValue` wherever `n` appears rather than switching to `postValue`, so the threading behaviour does not change. Whether each call site actually runs on the main thread is a separate question and still needs a look. The one in the IO-launched block probably does not.

This is a rename across files. The import changes to `androidx.lifecycle.MutableLiveData`, and every type reference and call moves over with it. That covers the view models, the `refreshValue` and `postRefresh` extensions, `setEventValue`, and the request-state helpers that take `MutableLiveData<in LoadingState>`. The `raceList.n(...)` calls belong to a different type, so I leave them alone. A test should check that an ErrorOutcome still reaches observers of `getResult()` with the same ErrorInfo.